The binding classes inflate their layouts through the LayoutRes and LayoutIds helper constants. They should refer directly to the app's generated R.layout resource IDs, so that each layout reference is tied to the real generated resource and the extra constant indirection is no longer needed.

Right now AddDocsFragmentBinding.inflate passes LayoutRes.add_docs_fragment_view to the inflater with parent and attachToRoot false. Sibling bindings work the same way, some through app.resources.LayoutRes and others through app.resources4.LayoutIds. I want each of them to use com.dropbox.app.hellosign.R.layout.<name> directly. I'll write the fully qualified name instead of importing R, probably to avoid a clash with another R class, and then drop the LayoutRes import, which becomes unused. The ViewIds imports and view lookups stay as they are, because only the layout reference changes.

The same edit has to go into every binding that uses these helpers, across both the LayoutRes and LayoutIds families. It is still worth checking whether anything else references those helper classes before deciding what to do with them. The layout names have to match the generated resources exactly, since a typo would fail at compile time. A test should inflate each binding and confirm that its root and required views resolve.